The app's backend endpoints are hardcoded. These are the functions API, the dev API, and the file and image CDNs. This makes it impossible to point the app at a local or test backend, for example in tests or development. I want one setting that redirects all of them, while the current production addresses stay the default when it is not set.

Right now APIModule builds its two Retrofit instances with fixed base URLs, one for the functions service and one for the API used by SFOMDevAPI. WebAddress.getDownloadURL likewise builds CDN links from URL_CDN_SFOM and URL_CDN_SFOM_IMAGE. Nothing can be swapped without code changes. I'll read a single JVM system property, sfom.backend.url. When it is present, each service derives its own path under that root: functions/, api/, cdn, and image. When it is absent, the existing constants apply unchanged. I prefer one root property over four separate overrides because it keeps test setup to a single line and suits a mock server that routes by path prefix.

Retrofit requires a base URL with a trailing slash when it has a path, so the override values must end in "/". The property should be given without a trailing slash, or it will produce double slashes. The other call sites that reach these hosts probably need the same treatment and still need a look. A test should set the property and check that the requests and download URLs hit the derived paths. It should then clear the property and check the production defaults.